Several shared helpers and classes have names that misdescribe what they do, such as the network check, the load task's "still running" query and the products-group message callback. Callers read misleadingly. These should carry clear, accurate names across every screen, with no change in behaviour.

In this fragment, loadData returns early with a network_not_connected toast when AppUtils.isNetworkAvailable says there is no network. It returns silently when loadTask.isLoading reports an ongoing request, so the list screen keeps the running request rather than replacing it. The handler is built with ProductsGroupMessageCallback. I am renaming these to isNetworkConnected, isRunning and ProductsGroupCallback. I am not adding wrappers that keep the old names alive, because the old names would keep the confusion. So every caller of isNetworkAvailable and isLoading has to move in the same pass. That includes FragmentProperty, FragmentUserCenter, FragmentProducts, MainActivityReceiver, DownloadThread and the message-center listener. Other misleading names elsewhere get fixed along the way.

showToast is private today. I am widening it to package access, probably so the separate callback class can raise a toast through the fragment. The conditions themselves must not change. A test should pin three things. With no network, loadData shows the toast and starts no task. While a task is running, a second call starts nothing. Otherwise a new task starts.